The LUT filter code in RenderScriptLutFilter carries clutter that does nothing. The pixel buffer size is written with a redundant multiply by one. The empty catch block builds a string from the exception and never uses it. It should be cleaned up without changing behaviour so the code reads clearly.

RenderScriptLutFilter reads the cube bitmap into pix and fills targetPixels, which is sized as width times height times one. The extra parentheses and the factor of one add nothing, so I'll write it plainly as width times height. That matches how pix is already sized right below, which makes it obvious both buffers hold the same number of elements. Inside the nested red loop, the packing of channel bytes sits in a try whose catch builds a string from the exception and never reads it. That local is dead, so I'll drop it and leave the catch block empty. Reshaping the handler is a separate decision I don't want to mix into a tidy-up.

The same tidy-up touches other classes where unused strings, locals and a discarded stream get dropped. The resulting filter behaviour must be identical. A test should feed a small cube bitmap through the filter and check that the output LUT is the same as before, pixel for pixel.